Activities in the app reach screen tracking and their base class through different packages and under different method names. SettingsActivity, for one, calls activityPaused/activityResumed. The wanted outcome is one shared tracker and base-activity location that every screen calls the same way, so lifecycle tracking behaves consistently and is easier to maintain.

SettingsActivity imports ActivityTracker from net.galtarel.tracking and BaseActivity from net.galtarel.ui. It calls ActivityTracker.activityPaused() before super.onPause() and ActivityTracker.activityResumed(this) after super.onResume(). Other screens call the same idea by other names: pause/resume(this) in SupportActivity, onActivityPaused/onActivityResumed in CreateActivity. Because of that drift, every screen has to be handled separately. I'm moving all of them to services.ActivityTracker and ui.BaseActivity, with stop(this) and start(this).

The ordering stays as it is. stop comes before super.onPause and start comes after super.onResume, so the two calls still mirror each other and the existing comment still holds. One change is that the pause call now passes the activity. The tracker can then match stop to the same start, not a global one. I need to check that the new BaseActivity still provides whatever SettingsActivity's onCreate relies on. A test should confirm that start and stop get called once each, with the same activity, across a pause/resume cycle.